The room screen has several reliability problems. Entering a password-protected room can crash when the failure arrives without an error object. The share link breaks when the room name contains spaces, Chinese text or symbols. Closing the room after the delayed exit runs off the main thread. The gift and car animation queues sometimes stall: after a download fails its retries, or after an entrance animation ends, the next queued animation never plays. Everything here should work reliably, with a sensible message shown when entering the room fails.

I start with room entry. When entering fails and a password dialog is open, the handler calls `roomPasswordDialog.showError(e.getDisplayMessage())` without checking `e`. The branch without the dialog already checks `e != null` before showing a toast, so a null error can clearly happen. In the dialog branch that null crashes. I want the dialog to fall back to a fixed message, "进入房间失败", so the user still sees why they are stuck and can try again.

The share URL is built with `String.format` and the raw room name placed in a query parameter. A name containing `&`, `#`, spaces or non-ASCII text breaks the query or gets cut short on the web page. Wrapping the name in `Uri.encode` fixes that. The room code and user code are probably safe identifiers, so I leave them as they are. If the file does not already import `android.net.Uri`, I need to add it.

The delayed close starts a raw `Thread`, sleeps, and then calls `closeRoom` from that worker thread. `closeRoom` probably touches views and the activity lifecycle, and its callback calls `finish()`, so the whole call belongs on the main thread. Wrapping it in `runOnUiThread` keeps the sleep off the main thread and runs the close on it. The existing `isFinishing()` guard still covers the case where the activity is already going away.

The gift and car download listeners add to `mGiftList` and `mCarInfoList` on the download callback thread and then post `startGift` to the UI thread. That is a data race, because `startGift` reads and removes from those lists on the main thread. I am moving the `isVisible` check and the `add` into the posted runnable, so the lists are only changed on the main thread. I considered switching to a synchronized collection instead, but that would leave the check and the add split across threads. Keeping all list access on one thread is simpler and matches how `startGift` is already posted.

There are two stall paths in the queue. First, when a download fails and `model.count >= 2`, the listener resets the count and returns without calling `startGift`. Any item waiting behind the failed one is never picked up, so that branch has to post `startGift` too. Second, the two methods that finish by setting `isEnterGiftPlaying` only set the flag. When it ends up false, nothing restarts the queue, so I call `startGift()` there. I should check that `startGift` does nothing when nothing is queued or an animation is already playing. Otherwise these extra calls could start a second animation on top of the first.

For tests, I want to cover four cases. A failed room entry with a null error and an open password dialog should show the fallback text and not crash. A room name containing `&` and Chinese characters should come out of the share URL intact. A download that fails three times should still let the next queued gift or car play. An item queued while an entrance animation was running should start when that animation ends. I also want to confirm that closing after the delay finishes the activity without any thread-related errors.